The passenger app cannot yet use the shared sign-in screens (phone entry, SMS code, profile, region picker and the like). Its navigator only knows how to open and close the passenger's own pages, so the sign-in flow cannot run inside the app. The passenger navigator should be the shared overlay navigator with the passenger's own pages added. A user should then be able to go from the launcher through phone sign-in and profile entry to the passenger start screen. A sign-in screen whose step is finished should close properly, including when that screen has not appeared yet.

Today PassengerNavigator implements ChildManager directly and carries its own copy of the launch machinery. It remembers the resumed activity in onResume and onPause. launchActivity builds an intent holding the controller id and starts it from the resumed screen, or queues the intent and its transition until the next resume. The static start helper applies the override animation unless the transition is DEFAULT_SYSTEM. The class comment says this stands in until ActivityOverlayNavigator, which opens the shared sign-in and card screens, is part of the build. Now that those screens are coming in, keeping a second copy of the queue-until-resume logic would leave two navigators that drift apart, and the shared sign-in screens would still have no way to open.

So I will make PassengerNavigator extend ActivityOverlayNavigator and delete its own onResume, onPause, onConfigurationChanged, launchActivity and start, along with the resumedActivity field and the pending lists. Launching from the screen on top, or on the next resume while none is on top, then comes from the base class. attach must call super.attach as well as adding the activity to its own screens list, or the base class never learns about the screen. The existing id-based close over screens stays as the passenger's own piece. I still need to check whether it overrides a closePage in the base class and how the two interact. The Intent and Configuration imports go away.

ScreenProcessor currently finishes its attached view directly, or leaves it for later. I will have it ask the navigator to closePage by its id with DEFAULT_SYSTEM, so all closing goes through one place. The edge case is a processor that finishes before its screen attaches: that screen should close as soon as it does attach. I need to confirm that the navigator, or the processor's attach path, actually does this. I also have to check that the flow can reach the navigator through getNavigator.

For tests, I want Robolectric tests that start the app from its launcher intent against a server replacement. They should open each started activity over the last one and finish screens as a user would see them. The tests should pin down three things. A wrong SMS code shows the invalid-code toast. The profile screen refuses an empty name, then saves the entered name on the server and reaches PassengerLauncherActivity with the user signed in. The region picker filters by search.